The film detail screen's response handler is tied to the project's own network listener interfaces. Every other request handler is moving to Volley's standard listener and error-listener types, so this one no longer fits the requests it is handed. The handler's click wiring also points at a play button under an outdated binding name. Align the handler with Volley and the current layout binding so the screen builds and behaves as before.

Today FilmDetailResponseHandler implements RequestListener and RequestCallback from the network package, and its onErrorResponse takes a RequestError. The sibling handlers, such as SeriesCategoryCallbacks, LiveTvCallbacks, PlaylistInfoCallbacks and SettingsResponseListener, are all switching to Response.Listener<String> and Response.ErrorListener with VolleyError. If this one stays on the old types, it can't be passed to a Volley StringRequest alongside the others. I'll swap the imports and the implemented interfaces and change the error parameter to VolleyError. I'll keep the body's behaviour intact: the error path still reads DEFAULT_PLAYLIST_ID, and after a JSON parse failure the button listener is still installed and hideLoadingDialog still runs.

The button wired with FilmDetailClickListener(activity, 3) has to follow the layout binding, which now exposes watchButton rather than playButton. I should check the layout XML to confirm that name. I also need to check the success method's signature against Response.Listener<String>. A test should confirm that both the error and malformed-JSON paths dismiss the loading dialog and leave the watch button clickable.